The diagnostics-sharing step in the debug info settings screen still depends on Arrow's Either and the app's R string resources. Other feature code is moving off both. Move this step over too, so it no longer needs those dependencies. Sharing logs on success and showing the "action failed" message on failure must work exactly as before.

Right now ShareDiagnosticsCoroutine calls viewModel.shareDiagnostics.exportDiagnostics() and matches on Either.Right and Either.Left. On Right it offers DebugInfoAction.ShareLogs with result.value. On Left it offers a ShowMessage effect built from R.string.debug_info_action_failed. The neighbouring features are being switched to a result type in the unnamed package and to a string-id holder. That means exportDiagnostics probably returns Outcome now, and this when expression would no longer compile or match.

I will import unnamed.Outcome and unnamed.StringIds and match on Outcome.Success and Outcome.Failure. The failure branch never reads the error payload, so I only need to rename the cases. On success I keep result.value, which Outcome.Success still exposes, as the qr sign-in code shows. StringIds must define debug_info_action_failed, and that still needs checking. A test should confirm that success emits ShareLogs with the exported value and failure emits ShowMessage with that string.